The form item screens key photo, signature and comment answers on a Settings2 record. They do this through field names that no longer match how that record is laid out. The lookup key is the transaction (form.key), the form (formInfo.key), the row id and the item timestamp. Because of the mismatch, saved answers are not found again when an item is reopened, and image thumbnails are not tied back to their answer row. Every place that builds or reads this key should use the record's real fields, so answers and images round-trip reliably.

Several places build a Settings2 as a lookup key before calling DatabaseInitializer.photoDao.findExact: the item preview, the image item setup, the comments item and the clear/warning setup. Each one writes form.key into transactionId, formInfo.key into formId, the row id into rowId and item.timestamp into quota. The thumbnail query then uses config1.transactionId for ItemImageColumn.TRANSACTION_ID and config1.id for ItemImageColumn.FORM_ANSWER_ID.

As I read Settings2, the record now holds these values under other fields. The transaction goes in endTime, the form in lastSync, the row in interval, and the stored answer id in startTime. quota still carries the item timestamp. The names are unclear for what they hold. Still, they are what findExact matches on and what comes back populated, so writing to the old names either fails to build or gives a key that matches nothing. I should confirm that mapping in Settings2 and the photo DAO before editing, because every call site depends on it.

I'll keep Settings2 as it is and not add aliases or a separate key type. Nothing else in the project changes alongside this, so the screen has to follow the record's current layout. The fix is the same at every construction site: form.key to endTime, formInfo.key to lastSync, id to interval, and quota unchanged. The image query needs the same treatment. The transaction comes from config1.endTime, and the answer id comes from config1.startTime, probably because that is where the DAO stores the row's answer id. I have to be careful to do every site, since one missed site would quietly break only one item type. The comment about looking answers up by transaction, form, row and item still holds; only the fields behind it move.

A test should save an answer for an item and reopen it, then check that findExact returns the same record. It should also check that the same item in a different row (a different interval) does not match. For images, it should attach a photo and check that the thumbnail query, built from endTime and startTime, returns it. It should also confirm that a failed read still leaves the list null, with no thumbnails shown.